The share callback listeners name their parameters `i` and `th`, which tells a reader nothing about what they hold. This matters most in the error handler, where the throwable's text decides which toast appears. The parameters should get descriptive names so the callbacks read clearly, with every toast and log message left exactly as it is.

ShareLogListener implements PlatformActionListener's onCancel, onComplete and onError with the parameter names `i` and `th`. The int is the platform action code and the Throwable is the share failure. In onError, `th.toString()` is checked for "WechatClientNotExistException" and then "QQClientNotExistException", which picks between the install-WeChat toast, the install-QQ toast and the generic failure toast. It is then logged under the "Error" tag. Terse names make that branching harder to follow than it needs to be.

I am renaming `i` to `action` and `th` to `throwable`, and updating every use inside onError. Parameter names are not part of the override contract, so this has no effect on dispatch from the share SDK. The string checks, toast texts and log calls stay identical. ShareResultListener has the same three callbacks with the same terse names, so I rename them there too to keep the two listeners consistent. A behavioural test is not really needed. If one exists, it should confirm that onError with a throwable whose text contains each client-missing marker still shows the matching toast, and that any other throwable shows "分享失败".